Across several activities, including DepositoryActivity, the toolbar field has an arbitrary numbered name such as toolbar16 or toolbar11. The numbers mean nothing and make the screens harder to read and compare. Each activity should call its field simply toolbar, with no change in behavior.

In DepositoryActivity the private Toolbar field is named toolbar16. initViews takes it from getToolbar(), sets the title "开通银行存管", passes it to setSupportActionBar, and attaches a navigation listener that calls finish(). The suffix has no meaning. It is unclear where the numbering came from, and it differs from screen to screen (toolbar11, toolbar15, toolbar18 and others), so readers wonder whether the fields differ. I'm renaming the field to toolbar and updating each reference: the assignment, setTitle, setSupportActionBar and setNavigationOnClickListener. The same treatment goes to ContractFailActivity, BankAddActivity, InviteRecordActivity, InvestmentActivity and the deprecated old* activities, so they all read alike.

This is a plain rename of a private field, so no outside caller can depend on it. I still need to check that nothing else in each class, such as menu handling or a later toolbar call, uses the old name, or the build fails. Behavior stays the same, so no new test is needed beyond compiling and opening a screen to confirm the title and back navigation still work.